VIDManager carries small redundancies that make it harder to read and trigger compiler and IDE warnings. These include a local copy of the shared lock manager used only for the release, an unchecked cast on the batch fingerprint call, and readers declared as null and then assigned on the next line. This is part of a wider cleanup of similar noise in nearby classes. I want VIDManager tidied so that it reads plainly and compiles without these warnings. The lock, fingerprint and file-reading behaviour must stay exactly as it is.

In the method that writes the vid file, the code builds a lock name from "vidfile_" plus vidfile. It locks through the static LOCK_MGR, but in the finally block it releases through a local lockMgr that is only an alias of the same object. The two names suggest two different managers when there is one. I will drop the alias and release through LOCK_MGR, so that lock and release visibly pair up on the same field and the same lock string. The release still sits in the finally that follows bw.close(), so it runs on every path as before.

The fingerprint call casts the result of BatchStudyCaller.makeCallCombined to HashMap<String, Vector<RmiObjectFingerprint>>. That cast is unchecked. makeCallCombined probably has a generic return type now, so the assignment should infer the type without the cast. I still need to check its signature before I remove the cast. If it still returns Object or a raw type, removing the cast breaks the build, and the right move then is to keep the cast or fix the signature.

In both reader methods, br is declared null, followed by a blank line, and then assigned a new BufferedReader over a FileReader. I will declare and initialise it in one statement. The construction already happens before the try, so a missing vid file throws FileNotFoundException exactly as it does now, and the existing close logic inside the try is untouched.

None of this should change behaviour, so the tests should pin down current behaviour. After a write, the vid lock must be released, including when writing fails. The fingerprints for the remaining ids must come back keyed by study UID. Reading a missing vid file must still throw.